Running the AppStart launcher currently forces Robolectric's native graphics mode through an annotation on the class. That fails on Linux Arm machines, where the native graphics runtime is not served. AppStart should also run there. Native graphics, which is needed for the PNG screenshots, should only be used when the person running it asks for it.

At present AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run of `mvn test -Dtest=AppStart` asks for the native graphics runtime. That runtime is served for Linux x86_64 but not for Linux Arm. On an Arm host the launcher therefore cannot start at all, even though walking the screens and printing what each one shows does not depend on native drawing. The mode is fixed in code, so the caller has no say.

I'll drop the annotation and its import. Robolectric then falls back to its default mode, and native graphics is chosen on the command line with -Drobolectric.graphicsMode=NATIVE. I'll put that flag, and the reason for it, into the class Javadoc so people know screenshots need it. I won't add a runtime check of the platform inside the class. The system property already does the job, and I would rather not guess which architectures are served. Without the flag, the saved PNGs probably won't hold real drawings, so someone should check that the PNG saving step still behaves acceptably in that case. To verify, AppStart should run with the flag on x86_64 and without it on Arm.